When I long-press one of my text messages in a chat and choose Copy or Share, the text that comes out is not what the bubble shows. A message like "I'll say hello" reaches the clipboard or the receiving app as "I&apos;ll say hello", with HTML entities left in. Copy and Share of a text message should hand over exactly the text displayed in the bubble. Forward should keep passing the stored message unchanged, and non-text messages should still be shared as they are today.

In the long-press popup handler, the Copy case calls ClipData.newPlainText with chat.message directly. The text branch of Share puts chat.message into EXTRA_TEXT. Messages are stored escaped, so an apostrophe is kept as &apos;. The bubble decodes it for display, but these two actions skip that step, which is why entities leak out. The comments on both cases even admit that the raw string is what gets passed on.

I'll compute the displayed text once, before the menu listener runs, and use it in both places. The name and the about text on the profile screen are decoded by running Html.fromHtml twice, with the FROM_HTML_MODE_LEGACY overload on the second pass on N and above and the old one-argument form otherwise. I'll follow the same pattern here so clipboard and share text match the bubble on every API level. A single decode would probably leave double-escaped content partly encoded. Decoding inside each case would just repeat code. Computing the text eagerly costs little, even for non-text messages where it goes unused.

Forward has to keep sending chat.message, because the receiving screen probably expects the stored, escaped form. Non-text Share stays raw, and the Share comment needs rewording to say so. The existing chat test needs updating. It should send "I'll say hello" and check that the bubble shows that text. Copy and Share should yield "I'll say hello", while Forward's "message" extra stays "I&apos;ll say hello". That last check pins down that Forward is deliberately left alone.